The music screens tell the rest of the app about play, next and previous taps by posting bare numbers (126, 87, 88) on the event bus. Nothing in the code says what these numbers mean, so a reader has to guess, and it is easy to post the wrong one or miss a spot. The numbers match Android's standard media key codes. Each post should say so by name, on both the track list screen and the now-playing screen. What subscribers receive, and how playback behaves, must not change.

In this activity the list row click, the delayed auto-start runnable and the play, next and previous buttons each post a BussMessageBean with a literal code before calling MediaPlayerHelper. The play/pause paths post 126, next posts 87 and previous posts 88. On Android these are the values of KeyEvent.KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. So I can swap each literal for the KeyEvent constant and import android.view.KeyEvent. The ints on the bus stay the same, so subscribers should not notice. MusicPlayActivity2 posts the same three numbers and needs the same swap so the two screens read alike.

One trap: the play path posts 126 whether playOrPause ends up playing or pausing. The comment in MusicPlayActivity2 says subscribers get that code either way. KEYCODE_MEDIA_PLAY_PAUSE looks like the better name, but it is a different number, and using it would quietly break whatever listens for 126. I keep KEYCODE_MEDIA_PLAY so the value stays fixed. I could also define my own constants in Constant or in BussMessageBean. But the numbers already are the platform media key codes, so reusing KeyEvent's names is less code and says where the values come from. The subscribers probably still compare against bare 126, 87 and 88. They need a look and could move to the same constants later, but they keep working without it.

A useful test would tap play, next and previous on both screens, and fire the list-row tap and the delayed auto-start here. It should capture the BussMessageBean codes posted and check they are still 126, 87 and 88. That pins the values, so a later rename to a similar-looking constant cannot change what is sent. Nothing else about the playback calls changes.